The recipient field widget has accessors and members whose names say the wrong thing. The method that hands back the field's text input is called addMoreLabel, as if it created a label, when it only returns the existing auto-complete field. The listener on the add button is called deleteClickListener and needs a comment explaining that it actually reports an add click. Anyone reading the compose screen, the filter screen or the tests is misled. Every call site should read for what it does, with no change in behaviour.

Today CompoundLetterView exposes addMoreLabel(), which simply casts super.getEditText() to an AutoCompleteTextView and returns it. Nothing is added. Its own getEditText override, updateViewId, updateTouchDelegate and the adapter wiring all go through it, and so do NewMailFragment, CommonCompoundLetterView and several tests. In this compose test it is called to type into the to, copy and blind_copy fields, to type into the forward screen's to field, and to call requestFocus before waiting for contact suggestions. A reader would reasonably expect each of those calls to change the layout.

The same class has other names that mislead. The add button's listener is deleteClickListener, and a comment is there only to warn that it reports onAddClick. parseItem delegates to addBubble, which suggests it adds something while parsing, though its job is presumably to build a recipient from a string. The logger field is called log4j. None of this is a bug, but the names describe something other than what the code does.

I will rename the accessor to getAutoCompleteTextView. That pairs with getEditText and says exactly what comes back. I considered keeping addMoreLabel as a deprecated alias so callers could move over gradually. Every caller I know of sits in this project, though, so an alias would only leave a second misleading entry point behind. I will rename it outright and update all callers together. In the same pass I will rename the click listener to addClickListener and drop the apologetic comment. I will rename the addBubble helper to createRecipient and the logger to LOG.

Since the old name disappears, every reference has to move at once, or the build breaks. That means NewMailFragment's dropdown refresh, CommonCompoundLetterView's focus listener, and the tests: this compose test, the contacts sync, sharing, account filter settings and the widget's own unit test. In this file the changes are the typed-recipient paths, the copy and blind-copy fields after tapping copy_blind_copy, the forward-screen recipient, and the two attachment scenarios. Text typed without becoming a bubble still counts as a recipient, so the assertions about who receives each letter should hold unchanged.

No new behaviour needs pinning down, since this is a pure rename. The existing tests are the check. Sending to picked and typed addresses must still reach all four accounts, and the forwarded subject must still be "Fwd: Quarterly report". The widget test must still report one bubble plus the typed address. If any of these start failing, the rename has touched more than names.